The upload service's finishing method is misspelled as "emdUpload". Every error path and the success path call it to replace the progress notification and broadcast the DONE intent. The typo makes the code harder to read and search, and anyone looking for an "end upload" step will not find it. The method should carry a correctly spelled name. Its callers, the comment that mentions it, and the method's behaviour should stay exactly as they are.

Today `emdUpload()` is the single point where an upload ends. It builds the `com.zalsatix.utils.vimeo_upload.IliVimeoUploader.DONE` intent, logs `exception` if it is non-null, and, according to its doc comment, swaps the progress notification for a success or failure one. Several paths call it. The ticket-creation error handler does. The send loop calls it when a non-null `status` arrives. So do the completion error handler, and both the success and error callbacks of the main-server upload. A comment in the main-server `onSuccess` also names it. The name is just a typo for "end".

The fix is a plain rename to `endUpload()`, keeping the `protected` modifier and the body. I also update every call site and the comment that refers to it, so the name stays consistent. I'm not adding an alias or keeping the old name. Since the method is `protected`, a subclass could override or call it, so I need to check the project for other references before renaming. I'm told no other code file changes, which probably means there are none, but I'll confirm with a search. If anything does override `emdUpload`, the rename would silently stop that override from being called. That case deserves the closest look.

Behaviour should not change, so a test only needs to pin down the existing contract. When `exception` is set, the DONE broadcast carries the "error" flag. When the main-server upload succeeds, it does not. Each error path still triggers exactly one call to `endUpload()`.